Several SDK modules built on the same statistics core can be packaged into one host app, and each one describes itself in the app's assets. Today this module does not appear to defer to a newer sibling, so two copies of the statistics core can end up reporting side by side. When a newer module is present, this one should still initialise normally and report success to the host, but it should leave statistics to the newer module. Calls such as submitting params should then be refused rather than sent twice.

This module already knows its own version and priority through ModelConfig.verCode and ModelConfig.priority. Each module describes itself in the host's assets under com/my/sdk/protocol/ with a small XML file. The file has a control named "pn" holding the package name and a control named "fcn" holding a class name. That class exposes static verCode, priority and isMain fields. What I need at init is probably a scan of that asset directory. For each descriptor, I load the class named in fcn, read its fields, and compare them with ModelConfig. If any module of the same package outranks this one, the statistics core stays off. Init should still call onSuccess, because the host integration itself is fine. Gated entry points such as submitParams should then return false. I would rather rely on the asset descriptors than on a system-wide lookup or on shared preferences. The descriptors are what every module ships, and they are readable through the app's own AssetManager.

The edge cases matter. A descriptor may name a class that cannot be loaded, or one whose fields are missing. Such entries should be skipped, not allowed to crash init. A module with an equal version must not knock this one out, or every module would shut itself off. The exact tie-break on priority and isMain still needs a look. This module's own descriptor will also appear in the scan and must be recognised as itself.

For the test, I build a small apk zip that holds one descriptor. It points at a nested NewerModule class with verCode = ModelConfig.verCode + 1. I add it to the app's assets with addAssetPath. I then assert that init returns "onSuccess" and that submitParams returns false. In a finally block I restore the original ApkAssets so later tests are not affected.